Some screens have a topic's text in hand, and from there users should be able to go straight to creating a topic. Today PageLauncher has no way to start topic creation with that topic already set as the tag. Without it, each caller has to assemble the launch itself, or the user has to start over without the topic.

PageLauncher currently only has helpers for web pages and web dialogs. The topic module has TopicNavigator.startCreate, which takes a TopicCreateParam. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so I don't need to repeat that here. TopicCreateActivity chooses its fragment based on content_type. 0 gives the text question. 1 or 2 give the voice/sing path, and anything else falls back to sing. So I build the param with the topic as tag, content_type 2 ("唱一句") and isRegister false, then delegate. I don't build an Intent myself, because that would duplicate the navigator and the PARAM_KEY contract.

The label argument is accepted but I don't use it yet. Callers probably pass it for future titling, and that should be checked. A null topic is tolerated because the activity treats a null tag as empty. With an empty tag the sing fragment gets false for its tag-related flag, so the outcome is different from when a topic is given. A test should check that the launched intent carries a param with the given tag, content_type 2 and isRegister false.